The hourly forecast screen is out of step with the weather data model. It still reads the widget settings through the old path on the location record, and it reads the old names of the hourly entry's temperature and timestamp fields. The model now exposes these under different names, so the screen has to follow. The wanted result is an hourly list and set of charts that behave as before. Points use the temperature in the unit the user chose, and each point is labelled with its hour, plus the date on the first point of each day.

The fragment loads the hourly forecasts for a location with db.getHourlyForecasts(wd.id). It takes a WidgetConfig from wd.details.widget and reads timeFormat and tempFormat into two final strings. It then builds several charts in nearly identical loops. In the temperature chart, each point's value comes from Integer.parseInt on temperature when WeatherUtils.getTempUnit() returns 1, and on temperatureAlt otherwise. A value that does not parse throws, and that hour gets no point. In every chart, the date label comes from the part of dateTime before "T", parsed as "yyyy-MM-dd" and formatted as "E, MMM dd ". The axis hour comes from formatHourLocalized for RTL languages and from formatHour otherwise, both fed the same dateTime.

The problem is naming, not logic. The model this screen depends on now reaches the widget settings through wd.forecast.settings, and an hourly entry carries tempF, tempC and time. The old path and field names are probably no longer there, so the fragment stops compiling until it follows the model. WeatherUtils documents the unit setting as 0 for Celsius and 1 for Fahrenheit. Mapping unit 1 to tempF and anything else to tempC keeps the branch's meaning, and it reads more clearly than the old temperature/temperatureAlt pair. The comment above that line still names the old fields, so I should update it to match.

The widget settings line is less obvious. On the renamed config, the values that were timeFormat and tempFormat now come from fields called sunrise and sunset, which is unclear from the names alone. Before I trust that the chart's hour and temperature formatting still gets the right strings, I need to check where those two fields are filled and what they hold. If they really hold sunrise and sunset times, this fragment needs a different source for the two format strings.

I am keeping the shape of the code as it is rather than folding the near-identical chart loops into one helper. The loops invite that refactor, but it would widen a rename into a behavioural change on a screen with several charts. Inside each loop, only the field reads change. The split on "T", the "yyyy-MM-dd" parse, the "E, MMM dd " format, the check against index that labels only the first point of a day, the min/max tracking and the RTL branch all stay exactly as they are. Since every loop reads the same timestamp field, I will rename it in each one, so that no chart is left compiling against a stale name.

Edge cases stay as before. A time value without a "T" still yields the whole string to parse. A date that does not parse still goes into DateUtils.format. A non-integer temperature still throws and costs that hour its point and label. The fragment presumably still catches that exception the way it did. The zero removal on the isRemoveHourZero setting in DateUtils.format is untouched. The other places that read these model fields, such as adapters, widgets and the database mapping, need the same renames, and I should search for them.

A test should pin down the unit branch: unit 1 reads tempF and unit 0 reads tempC. It should also check that the first point of a new day carries a label like "21 (Mon, Jan 05 )" and later points carry only the value. The hour label should be the same in the RTL and non-RTL paths for a given time value. Finally, an entry whose temperature is not an integer should add no point and no axis label.